The paid voice-call test checks the call screen and both balances after hang-up. It never checks that the chat with Bob shows the server's call-ended tip with the duration and the amount paid. A broken tip could go unnoticed, so the test should assert it appears.

In `paidCallConnectsAndIsChargedWhenHungUp`, `callBob()` goes straight into `run.next(...)`, so I never keep the chat activity that started the call. After hang-up the test only asserts that the call activity is finishing and that the balances move from 10 to 8 for me and to 2 for Bob. The tip the server sends into the chat is not checked. To check it I keep the chat activity from `callBob()` in its own variable, hand it to `run.next`, and look in it afterwards.

The other tests now do the same: they check tips that real server actions produce, not messages delivered by hand. So I use `ChatRun.findText` with the exact text "语音通话已结束，时长1分钟，支付2.00元". That fixes the format, the rounding to 1 minute and the 2.00 amount, which matches `minimal_audiochat=2`. I pass `AppRun.texts(chat)` as the failure message so a miss shows what the chat actually holds. The chat probably refreshes after the call finishes; if the tip turns up late, the assertion may need an idle first.